When the camera is tilted, the known-tile overlay draws its highlights in the wrong places. A tile that should sit in the middle of the view is drawn off-target or not at all. Projected markers need to line up with the scene at any camera yaw and pitch, not only in the untilted case.

KnownTileOverlay masks the camera yaw and pitch to 2047 and looks them up in Perspective.SINE14 and COSINE14. The name says these tables are 14-bit fixed point, so a full unit is 16384. The code divides by 65536 instead, which makes every sine and cosine a quarter of its true size. The rotation then shrinks coordinates and skews their direction, so tiles land in the wrong place. Dividing by 16384 gives unit-scale values. I'm keeping the tables rather than calling Math.sin on the angle, so the overlay matches the client's own projection exactly. I should still check that nothing after the rotation was tuned to make up for the wrong scale.

The test should tilt the camera well away from level so the error can't hide. A 45-degree pitch placed south of and above a known chunk's centre should put that centre mid-view. The test then renders the overlays into an 800×800 image and checks that the centre pixel has the expected highlight colour.